The device profile screen compares session phases against bare numbers: 26 for the tag-in check, 45 for the end of a session and 46 for a failed end. Nobody reading the code can tell what those numbers mean, and they can drift from the phase definitions. The checks should state which phase they mean by name, with behaviour unchanged.

In DeviceProfileActivity, one handler calls syncService.startSyncing() when the phase is 26 and the session type is not 5, and does something else for type 5. The idle handler first asks SyncPhaseOptions.isIdle. After that it treats 45 as success: for type 5 it clears and refreshes through RefreshManager and finishes. It treats 46 as failure: for type 5 it dismisses the progress dialog and offers to ignore the current device's data. The literals match values SyncPhaseOptions already stands for, so I am swapping them for GETTING_CONFIG_CHECK_TAG_STATUS, ENDED and ENDED_FAILED. That way the code names the phase it means and follows the enum if the numbers ever change.

I am not replacing these comparisons with new helpers such as an isEnded check. That would change the structure of the code, and the point is a pure renaming. I am also leaving the bare session type 5 alone. The same swap goes through HomeScreenActivity, UpdateFirmwareActivity, ChooseDevicesActivity, DeviceSetupFragment and DeviceSetupActivity, adding the import wherever it is missing. A test should confirm that each constant equals its old number and that the branching at phases 26, 45 and 46 behaves as it did before.